The status enum nested in Resource is named Status2, an unclear name. Every observer that checks for success or reports an error has to spell it that way. It should be called plain Status, so the result-handling code reads clearly and uses one consistent name.

Each observer that handles a Resource compares resource.status against Resource.Status2.SUCCESS. In this file that covers the login branch, which saves the AuthResponse, and the profile-edit branch, which shows the toast and moves to SettingsActivity. The same comparison appears in the payment, password-forget, PayPal and confirmation observers. ConfirmationObserver also prints Resource.Status2.ERROR.toString() as its message.

I'm renaming the enum in Resource to Status and updating every reference. I'm not adding an alias or a helper like isSuccess(), because that would keep the odd name around. Behaviour stays the same: only SUCCESS takes the success path, and every other status still falls through to the error handling. The string shown for ERROR probably stays the same if only the enum type's name changes and the constant keeps its name; that still needs a check. Files not yet visited may still reference Status2, and the build should catch them. A test should confirm that SUCCESS and non-SUCCESS resources still reach their separate branches in these observers.